The device member management screen loads the list of a device's members, but the handlers for that request are named as if they served a delete operation, and the success handler's parameter is called as if it were a generic common entity. Anyone reading or maintaining this screen is misled about what the request does. This makes it easy to wire a future delete call to the wrong handlers or to misread the flow. The names should reflect that these handlers process the member-list response. Runtime behaviour must not change: same request, same filtering, same progress and error handling.

The fragment builds a Volley request for the device's user list. It encodes deviceCode, formats ServerConfig.USER_LOGIN_LIST with it, and sends a SimpleJSONRequest of UserListInfoEntity with a retry policy that sends it once. The success listener returns early if the fragment is detached, otherwise it hides the progress indicator. When result_code is "200" it copies every entry of results whose user_seq, as a string, differs from strUserSeq into a list and builds a DeviceMemberAdapter from it. The error listener has the same detached guard. Nothing in this flow deletes anything, yet the two fields are called listenerDelete and errorListenerDelete, and the response parameter is commonEntity.

The problem is only naming. These names were probably copied from a delete handler elsewhere, and they now describe the wrong operation. That matters here because a member management screen is exactly where a real delete request will likely be added. If that happens, "Delete" handlers already exist that actually parse a list response.

I'll rename the fields to listenerMemberList and errorListenerMemberList, and the onResponse parameter to response. I considered splitting the listeners into separate classes or methods. That would be a larger structural change with no behavioural benefit, so I'm keeping the anonymous classes as they are. I'm also leaving every existing comment in place, including the one about comparing user_seq as strings, since the logic they describe doesn't change.

Every reference has to move together: the two field declarations, the assignments in onCreateView, the parameter uses inside the loop and the result_code check, and the two arguments passed to the SimpleJSONRequest constructor. The fields are private, so no other class can reference them. Still, I'll search the rest of this fragment for any leftover use of the old names, and make sure it compiles. Since the parameter is renamed, the loop body must use response for every results access, or the build breaks.

No behaviour changes, so a test should pin down that it is unchanged. With a "200" response containing the current user and others, the adapter should receive all members except the one whose user_seq matches strUserSeq. A non-200 response should create no adapter. A response or error arriving after the fragment is detached should touch no views. The request should still go to the formatted URL with a single attempt.